The view binding classes look up their child views through `R.ViewIds.*` identifiers, for example in `ActivityEditManifestoBinding`. These references probably don't resolve against the project's generated resource class, so the bindings fail to compile. The wanted outcome is for every binding to refer to view ids the way the rest of the Android project does. Then the bindings build and can find their views again.

In `ActivityEditManifestoBinding.bind`, each required child (`edit_content`, `img_cancel`, `ll_content`, `ll_title`, `tv_count`, `tv_save`, `tv_title`) is looked up in turn. `id` is set before each lookup, and the code breaks out of the `missingId` block at the first null, so the error names that id. The constants are read from `R.ViewIds`. Android's standard resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist and nothing here compiles. I'll switch every reference to `R.id.<name>` and keep the names the same.

I'm not adding an alias class named `ViewIds`. It would only hide the mismatch and could drift from the real ids. The lookup order and the assign-then-check pattern stay exactly as they are, because the comment points out that reordering changes which id is reported when several are missing. The same rewrite has to cover the other binding classes that use `R.ViewIds`: `ActivityEidtProfileBinding`, `ActivityHighLightWordBinding`, `ActivityEditCommentBinding`, `LayoutItemDictationWordsBinding`, `LayoutCreatePrimaryScoolPlanBinding`, and probably more. A search for any leftover `R.ViewIds` should come back empty.

A test should inflate a layout, check that `bind` returns non-null fields, and remove one child to confirm the error reports that child's `R.id` name.